The one-shot guard on the rewarded-image load in the video screen's progress runnable is named isImageDownloaded. It starts true and becomes false once loading begins, which is the reverse of what the name says. The name should describe what the flag means, with no change in behaviour.

The Runnable posted by the handler runs every 500 ms and computes playedPercent. Once that passes 80, it asks Picasso to load advertiseItem.getPicUrl() into imgVideoRewarded. The boolean isImageDownloaded lets that happen only once. It starts true and is set to false just before the load. So while the image has not been fetched, the flag reads "downloaded", and after the fetch starts it reads "not downloaded". Anyone reading the condition "playedPercent > 80 && isImageDownloaded" will get it backwards.

I could invert the values and the check instead. A plain rename to needImageLoad keeps the starting value, the assignment and the condition exactly as they are, so there is no risk of changing when the load fires. The field is local to the anonymous Runnable, so only this class changes. Any test only needs to confirm that the image still loads once, after 80%, across repeated ticks.